The level-loading routine in GameScreen still does leftover memory-diagnostic work that does nothing useful. At several points during loading (after map data, after sprites, after the tile map, after the camera, and at the end) it builds a "Free Memory = ... (K byte)" string from the runtime's free memory and then throws it away without logging or showing it. On handsets with little memory and slow CPUs, this adds allocations and garbage for no benefit. It also clutters a long method. Loading should behave exactly as before, including the progress targets, without this dead work.

In the loading method, each phase ends with an expression statement of the form `new StringBuffer("X End : Free Memory = ").append(Runtime.getRuntime().freeMemory() / 1024).append("(K byte)").toString()`. The result is never assigned, printed or passed anywhere. The only effects are that it queries the runtime, allocates a buffer and a string, and then drops them. There are five of these: "MapData End", "Spr End", "Map End", "Camera End" and "World End". They look like tracing that once went somewhere and is now a silent no-op. I'm deleting them outright rather than routing them to a debug log. Nothing reads the values, and a logging path would just put back the allocation cost I'm trying to avoid during loading.

The edit has to stay narrow. The MainCanvas.setLoadTarget calls with 30, 75 and 100 sit right next to these statements and drive the progress bar, so they must stay where they are. The same goes for the scene setup that follows: the Stage construction, the viewport clamping, the ScrollingBackground camera, and the assignments to paused, viewports and actors before updateViews. Removing the statements leaves a blank line where the "Map End" one was, which is harmless. The StringBuffer may still be used elsewhere in the file, so I won't touch imports without checking.

No behaviour should change apart from a few fewer short-lived objects. I'm also tidying a few embedded assignments in SpriteSheet and MainCanvas and a negated condition in Stage for readability, without changing their logic. A useful check is to load a level from each terrain section and confirm that the progress steps still reach 30, 75 and 100 in order. The tile map, camera size and actors should come out the same as before.